When the app crashes, the crash dialog's "取消" button only closes the dialog, and the crash never reaches the handler that was installed before ours. So the process hangs around in a broken state and normal crash handling never runs. Cancel should hand the crash on.

Right now CrashHandler.init saves the previous default handler in defaultHandler, but uncaughtException never uses it. All it does is start a CrashDialogThread, and that thread's negative button has a null listener. The cause is that the thread and throwable are dropped at the point of the crash. I'll pass both into CrashDialogThread and add a small package-private passOn on CrashHandler. It forwards them to defaultHandler and guards against null, since no handler may have been installed before ours. Giving the dialog access to defaultHandler directly would also work, but keeping the forwarding in the handler keeps ownership clear. I'll also update the comment in init.

The dialog should use the top activity's window when there is one and fall back to the app context otherwise. A test should install a recording default handler before init, crash a worker thread, and click the negative button. It should then check that the recorded throwable is the original one, carrying the "boom" message, and restore the previous handler afterwards.